The back-key handling in the stamp picker view's dispatchKeyEvent compares the key code and action against bare numbers (4 and 0). Readers have to look these up or trust a comment. It should use the named Android KeyEvent constants so the intent is clear, with no change in behaviour.

Right now dispatchKeyEvent hands any event whose key code isn't 4 to super.dispatchKeyEvent. For key code 4 it calls listener.onBackPressed() only when the action is 0 and the listener isn't null. Otherwise it consumes the event and doesn't propagate it. The values 4 and 0 are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Only the leading comment explains the 4, and only the comment above the action check explains the 0, so neither literal explains itself.

I'll swap each literal for its framework constant and leave the comparisons and control flow exactly as they are. Because the constants have the same values, behaviour doesn't change: other keys still go to the superclass, the listener fires once per press on the down action, and the up action is still swallowed. The comment about key code 4 is now redundant and could be trimmed. A test that sends back down/up and a non-back key should pass. It should check that there is one onBackPressed call, that the up event returns true without a call, and that there is no crash when the listener is null.